The generated message classes give the field holding unparsed, unrecognised wire data a misleading name, completionSource. The same goes for other members: Key's shared empty-array cache and its value fields, KeyedBytes' byte payload, and ExecutorHandle's accessors. Readers of equals and hashCode cannot tell what is being compared. The names should state what each field holds, with no change in behaviour, so the code is easier to maintain and review.

In EntryMessage the constructor sets completionSource to null. equals treats a null completionSource and an empty one as equal. hashCode adds 0 in both cases, so equal messages hash alike. The comments already explain this, but the field name hides that it is the unknown-field set. Envelope and RepeatedFieldsMessage follow the same pattern, and the RepeatedFieldsMessage comment already calls it "an unknown-field set". The field is probably declared on BaseMessage. Renaming it to unknownFields therefore has to happen in the base class and in every subclass together. Any serializer or merge code that reads it probably needs the same update.

I'm choosing a pure rename over restructuring, such as normalising empty to null. That keeps the null-versus-empty semantics exactly as they are and keeps the risk low. In EntryMessage I only change the identifier and the comment wording. The comparison order and the *31 hash mixing stay as they are. A test should check three things: a message with a null unknown-field set equals one with an empty set, both produce the same hashCode, and a non-empty set still takes part in equality.